When the app data contains several pages, each with a "mastheads" array, the mastheads end up attached to the wrong pages, can build up across pages, or fail when no list exists yet. Every page should get exactly its own mastheads.

While parsing a page, the code reads "mastheads" as an array and loops over it. Each entry goes into the `mastheads` list, and inside that loop the list is handed to `MPAppDataModel.getInstance().getMppages().get(i)`. Here `i` is the masthead index, not the index of the page being parsed, which is probably `k`. So a page with three mastheads writes its list onto pages 0, 1 and 2. Nothing in the lines I see creates a new list before the loop either. The list may be null, which would fail on `add`, or it may still hold entries from an earlier page.

I will create a new `ArrayList` for `mastheads` before reading the array, and I will index `getMppages()` with `k`. I still need to confirm that `k` really is the page index in the enclosing loop. The new list is created before the array check, so the single-object branch also starts empty. That branch still needs a look to make sure it assigns the list to the right page. A test should parse two or more pages with different masthead arrays and check that each page holds only its own mastheads.